When the screen turns on, the popup offer logic behaves backwards. Within an hour of the push it only logs, and after the hour has passed it reloads offer data. A recent push should trigger the reload, and a stale one past the hour should not.

In ScreenPresentReceiver, showMaxTime is popupOfferData.getPushTime() plus one hour. The arithmetic is 1000 * 60 * 60 ms, which fits in int before being widened to long. The check currently says that when currentTime < showMaxTime it only logs "show time less than 60 min". The else branch calls SuperOfferwallMgr.getInstance().initializeDatabase() and goes on to reload. So the work happens only once the push is an hour or more old. That is the reverse of the intended window, and the comment above the check describes the same wrong behaviour.

The smallest fix is to invert the condition to currentTime >= showMaxTime and log there. That leaves the else branch, with the initialization and reload, untouched. Swapping the branch bodies would also work, but it would move more code. I'll update the comment and the log text to match, so the message reads "not less than 60 min" in the stale case. At exactly push time plus one hour, the offer now counts as stale.

A test should pin both sides of that boundary. At showMaxTime minus 1 the reload should run. At showMaxTime and later, only the log should be written.